The planet details screen starts an endlessly repeating rotation animation on the planet image for whichever planet is opened. Nothing ever stops that animation. When the user leaves the screen, the spin keeps running against a view that no longer exists, and it can keep the destroyed activity from being released. Repeatedly opening and closing planet details probably wastes CPU and memory. The animation should stop when the screen is torn down. What the user sees while the screen is open should not change, for any of the planets.

Each of the getList-style branches in SpaceSystemDetails builds its own local rotationAnimator, an ObjectAnimator on the planet image. Each sets repeatCount to ObjectAnimator.INFINITE and a LinearInterpolator, calls start(), and then drops the reference when the branch returns. There are eight such branches with the same block. The adapter field adapterearth already shows that the activity keeps per-planet state in fields, but the animator is never kept. Because the reference is lost, the activity has no way to stop it later. An infinite ObjectAnimator stays registered with the animation handler and keeps its target view, and through that view the activity, reachable after the activity is finished. That is the leak and the wasted frames.

The simplest fix is to keep the running animator in a nullable field, planetAnimator, assign it right after each start(), and cancel it in onDestroy before calling super. A class comment says exactly one getList call runs per screen, so one field is enough. If that assumption ever fails, the last assignment would overwrite an earlier animator. I keep a single field anyway because that matches the documented flow. I considered pulling the eight duplicated animator blocks into one helper so the assignment happens in one place. That is cleaner, but it is a larger refactor across every planet branch, and the duplication is an existing pattern I'd rather not touch in a leak fix. Another option is to tie the animation to the view, for example cancelling it when the view detaches. That works, but it is less explicit than a lifecycle override on the activity that owns the animator.

I put cancel in onDestroy, not onPause or onStop. Stopping it there would mean restarting it on resume, and nothing shown here handles a restart. Pausing or resuming in onStop and onStart could save battery while the app is in the background, but the goal here is only the teardown leak. The safe call on planetAnimator covers the case where no branch ran and the field is still null. Calling cancel on an animator that has already stopped does no harm. onDestroy is placed next to the existing back-press override. That override does not call super and closes the activity through finish(), which still leads to onDestroy, so the cleanup runs on that path too.

Nothing else has to change. The per-branch locals stay, and each branch only gains the assignment after start(). I still need to check that no other code path in the file starts an additional animator outside these branches, since that one would still leak.

A test should open the activity for a planet and confirm that planetAnimator is non-null and running. It should then destroy the activity, for example with a Robolectric controller or ActivityScenario moved to DESTROYED, and assert the animator is no longer running. A leak check with LeakCanary after opening and closing the screen a few times would confirm the activity is collected. It is worth running this for more than one planet so the assignment in each branch is exercised.